The sticker DAO's methods are being renamed: the interface drops insertAll and upsertAll in favour of deleteAll and findByName, and the implementation's observeEntries name now belongs to the top-100 stickers flow. StickerDataStore still calls the old names, so it no longer compiles or would call the wrong query. It needs to follow the new names for inserting bundles, observing categories, deleting stickers and upserting stickers.

Right now StickerDataStore calls four DAO methods. insertStickerBundles uses upsertAll, deleteStickers uses updateList, upsertStickers uses insertAll, and observeCategories uses observeEntries. The interface no longer declares insertAll or upsertAll, so two of those calls break outright. observeEntries on the implementation is now the flow that watches stickerBean ordered by user_count descending with limit 100, which is not a category stream. I am pointing insertStickerBundles at findByName(List, Continuation), deleteStickers at deleteAll, and upsertStickers at updateAll. updateAll and updateList both remain on the interface. deleteAll is a better fit for a delete than updateList. observeCategories moves to observeSelected. I still need to check that its return type fits Flow<List<StickerCategoryEntity>> and that it reads categories.

Each of the three suspending methods keeps its existing COROUTINE_SUSPENDED check. Because the List parameters are raw, the compiler will not catch a wrong element type, so callers must pass the entity type the implementation binds. The implementation's findByName(String) is a separate single-row lookup by bundle_name, so I should confirm which override backs the List form and that it writes rather than reads. Tests should check that each StickerDataStore method reaches the intended DAO operation and that the suspended sentinel is passed straight through.